The class that loads the signed-in user's profile is called UserRepository2. It sits right next to UserRepository, so the name hides what it does and reads like a duplicate. Give it a name that says it fetches the user, and use that name everywhere it is referenced, including MeViewModel, ProfileSyncer, UserRepository and the instrumented tests. Behaviour must not change.

MeViewModel imports app.repository.UserRepository2, holds one in its userRepository field, and builds it in the no-argument constructor next to PortalRepository, LogoutUseCase and ResourceProvider. The class is a single load operation. Its own doc calls it the same load under the name the Me screen uses, and callers invoke it directly, either as UserRepository2()() or through retrieveUser and invoke from Java. That is how a use case behaves, not a repository, and the "2" suffix makes it look like a stray copy of UserRepository. FetchUserUseCase states the intent and matches LogoutUseCase, which already sits beside it.

I am keeping the scope to a rename. The package stays app.repository, and the MeViewModel field stays userRepository, so the rest of that class does not need to change. Renaming the field would spread further than needed. Every reference has to move together or the build breaks: UserRepository's LiveData block, ProfileSyncer, and the test helpers and tests that call retrieveUser or invoke. No new test is needed. Those existing tests that sign in and then load the user are the check that the rename compiles and still stores the user.